The injected NetPInternalFeatureToggles dependency in NetPInternalEnvInterceptor_Factory carries a confusing name. The field, constructor and create parameters are all called providesNetPInternalFeatureTogglesProvider, and the newInstance parameter is providesNetPInternalFeatureToggles. These read like the name of a module method, not of the dependency itself. Other factories have the same problem, for example bindContextProvider for a Context. The names should be plain and derived from the type, such as a toggles provider or a context provider, so the factories are easier to read and consistent with each other.

Today NetPInternalEnvInterceptor_Factory stores a single Provider<NetPInternalFeatureToggles> under the name providesNetPInternalFeatureTogglesProvider. The same prefixed name is used for the constructor and create parameters, and newInstance takes providesNetPInternalFeatureToggles. The behaviour is simple: get() calls newInstance with the provider's value, and that builds the interceptor. Only the naming is off. The "provides" prefix probably echoes a binding method name rather than describing the dependency.

I am renaming everything to netPInternalFeatureTogglesProvider and netPInternalFeatureToggles, which follows the type name. I could have shortened it further to something like togglesProvider, but the sibling factories name their providers after the type, such as packageManagerProvider and sharedPreferencesProviderImplProvider. Keeping to that pattern makes the factories uniform. The same rule applies in the other factories. NetPInternalExclusionListProvider_Factory gets the same toggles rename. RealClipboard_Factory, BinaryDataStore_Factory, DnsProviderImpl_Factory and MediaScannerImpl_Factory change bindContextProvider to contextProvider and bindContext to context. I should still look over the remaining factories for other binding-style names.

This is a parameter and field rename only. The types, the order of arguments and the public static signatures of create and newInstance stay the same, and Java callers do not depend on parameter names, so call sites need no changes. A test only needs to confirm that the factory still builds a NetPInternalEnvInterceptor from the supplied toggles. Beyond that, the project should compile as before.